Across the app's activities, the field holding the server's base address is called `mystring`. The name says nothing about what the value is, so anyone reading a request like `mystring+"chemisteditupdate.php"` has to go back to `onCreate` to see that it holds the base URL. The field should get a name that describes its purpose, and it should be named the same way in every screen that builds server requests. Behaviour should not change.

In this chemist edit list activity, `onCreate` reads the base URL from the string resource `R.string.linkkk` into the field `mystring`. Two places then build request URLs by appending a script name to that field. The `update()` POST appends "chemisteditupdate.php", and `doInBackground` appends "listofpincodedemo.php" to form `urlJsonArry1`. The value is correct. The name is the problem, because it reads like a leftover placeholder. The same field appears in many other activities, including the POB, birthday, anniversary and product price list screens, so the rename has to be made everywhere or the naming stays inconsistent. I'm choosing `serverUrl` and using it in all of them.

I could instead pull the resource lookup into one shared helper. That would change structure across many classes, though, and the goal here is only readability, so a straight rename is enough. Each class keeps its own field and still loads it in `onCreate`. The concatenation doesn't change either: endpoint names are still appended directly, so `linkkk` must still end with the right separator. Because this is only a rename, the compiler should catch any use I miss. A quick run of the edit screen should show the pincode list still loading and the update POST still reaching the same endpoint.